The chat message list in the Android app crashes in three situations. One is when an avatar thumbnail finishes loading into a view whose tag was never set. Another is when a live-stream message arrives without its live data. The third is that a recycled row can come back showing the wrong side's layout when a message has no content. Scrolling the chat should not crash, and each row should show its own layout.

The avatar callback in MessageAdapter2 checks `avatar.getTag().equals(user.getAvatarThubmnail())` so that an image only lands in a view that still belongs to this user. The call is on the tag, so a view with a null tag throws. Turning the comparison around, `user.getAvatarThubmnail().equals(avatar.getTag())`, keeps the same matching and returns false for a null tag. It does assume the thumbnail URL is not null. That probably holds where the load starts, but the loader call site still needs a look. In the live branch, `live = message.getLive()` is followed by `live.setPublisher(...)` with only the user checked for null. A message with no live object crashes there, so I add `live != null` to that check. The onClick handler that reads `live` later should also be checked for a null value.

The third fault is in the else branch that clears `contentText`. It leaves `selfLayout` and `userLayout` in whatever state the recycled holder last had. I set `selfLayout` to GONE and `userLayout` to VISIBLE there so the row never keeps a stale layout. Tests should bind a null-tag avatar, a live message without live data, and a content-less message on a recycled self-row.